The income test for job D16 covers the balance, the total, this month's chart and the order list on the new income screen. Nothing checks the older income main screen's detail entry, or the detail list it leads to. A dietitian who opens income details should see each paid order with its amount, grouped under the day it was paid. Today that path could break and no test would notice. I want a test that pays two orders for today, opens the detail list from the income main screen, and confirms that both amounts and today's date appear.

Right now IncomeTest drives only NewIncomeMainActivity. It checks the balance, the totals, the chart labels through InComeXAxisValueFormatter, and that choosing a spinner entry at position 3 empties the order list. The older IncomeMainActivity has a `layout_income_detail` entry that opens IncomeDetailActivity, and that route has no test at all. The detail screen shows a RecyclerView, `list_income_details`, which probably groups orders under day headers. That makes it the part most likely to go wrong, either in the grouping or in the money and date formatting.

The test reuses the existing `paid` helper to record two orders at the same timestamp, "ONCE" for 30 and "ONE_WEEK" for 99.5. I start IncomeMainActivity directly and click the detail entry. I take the intent from `awaitStarted` and start IncomeDetailActivity with it, rather than building the intent by hand, so the test also covers how the main screen launches the detail screen. Rows 0 and 1 may be expandable or lazily bound, so I tap both through `Lists.clickRow` before reading up to 4 rows with `Lists.rows`. I don't pin exact row positions, because the adapter's layout of headers and items is not something the test should fix. Instead I assert that the text contains "30.00", "99.50" and today's date in "MM-dd" form, using Locale.getDefault() to match how the app probably formats the day.

There is an edge case: if the run crosses midnight, the date computed from `now` could differ from what the screen shows. Both orders use the same `now`, which keeps them under one day. I also need to import assertTrue, the two activity classes, and I probably need to confirm that SimpleDateFormat, Date and Locale are already imported. The class javadoc should mention the detail list.